An STC file that has no colormap should read cleanly. At the warning severity level, the reader currently seems to treat the missing colormap as a problem, so a plain, valid file like this can fail to load. An absent colormap should quietly mean an empty color list.

In STCReader, parseColorList walks a comma-separated line of hex colors. A bad entry ends the list and keeps the colors parsed so far. It has no special case for an empty line, so an empty string goes straight into the parsing loop. There, the first "entry" is probably judged malformed and reported. With the severity level set to SEVERITY_LEVEL_WARNING, that report probably becomes an IOException, so a file without a colormap fails to load. I still need to check how the caller passes an absent colormap line, but it looks like it arrives as an empty string.

I'll put the fix inside parseColorList rather than at the call site. An early return of the empty vector when the line's length is 0 covers every caller and keeps the "absent means empty" rule beside the parsing it belongs to. I'll also update the doc comment to state that rule. A whitespace-only line is not covered by this check and is still treated as before.

The test should use a file with no colormap, including a link that carries a value in a later field, read at warning severity. It should assert that the read succeeds and the child node's text is "K". I still need to look at how a colormap index behaves against an empty list.